The conversation singleton `ConversationManager2` has a name that says nothing about what it holds: the cached list of conversations that read-info code, UI and tests query. Callers should reach this store under a clearer name, `ConversationListModel`, with the same behaviour.

`ConversationReadInfoUpdater.updateNetReadInfo` returns early when `enableConvReadInfo` is off. Otherwise it takes `conversationList` from `ConversationManager2.getInstance()`, returns early if the list is empty, and passes the list to `updateNetReadInfoInner`. `ConvReadInfoHelper` reads `getConversation` and `allConversations` from the same singleton. So do several Robolectric tests that check newly created chats and groups appear, or that a dissolved group disappears after sync. The only problem is the name, and the store is unchanged.

I want a pure rename and no wrapper or typealias. A leftover old name would let callers drift back to it. Every import and call site in the project has to move in the same pass, because any one left on `ConversationManager2` breaks the build. I still need to check the class declaration itself and anything that reflects on the old name. Behaviour stays the same: the same getters and the same early returns. The existing tests, once updated, keep pinning down list membership and lookup by id.